Layout code throughout the app builds layout params with a bare -1 to mean "match parent", including the dim overlay in the weather animator. Readers have to remember what -1 means. Every such size should say match-parent by name, with layout behaviour left exactly as it is.

In WeatherAnimatorBase, the dim view is added to channelWindow.contentLayer using a WindowLayoutParams built from -1, and its topMargin is set to TopHeaderView.getViewHeight() so the header stays uncovered. The -1 is Android's MATCH_PARENT value. Written as a literal, it hides intent, and someone could misread it as an index or a sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant equals -1, so the dim layer's sizing and margin behave as before.

I'm using the framework constant rather than defining a local one, so every file reads the same way. The same change applies elsewhere: WindowLayoutParams and LayerLayout.LayoutParams constructors, the FrameLayout and RelativeLayout two-argument params, and the raw width and height fields in OverlayWindow. Other -1 literals that are not sizes need to stay untouched, so each replacement needs a check. No behavioural test is needed beyond confirming the build and that the dim overlay still fills below the header.